The Badge Bowl screen currently has two public entry points with the same name, one taking the route's standard function types for its callbacks and another taking a different set of callback types. The route-facing one only forwards to the other. This duplication is confusing, and it leaves a misleading parameter name (teamId where a title is meant). There should be a single BadgeBowlScreen that takes the standard Kotlin function types directly.

Today the main BadgeBowlScreen takes onBack and onHelp as a5.a_2 and onOpenRoster as a5.c_2. A second overload with the same name takes Function0, Function0 and Function1 and wraps each in a method reference before delegating. That wrapper passes its second argument, named teamId, into the title slot, which suggests the naming was never right. Its doc comment also sits between the easedLerp comment and easedLerp itself, which makes that part of the file confusing. I can either keep the wrapper and fix it, or change the main signature so the route can call it directly. The second is simpler. It removes a layer of indirection and three closure allocations per call, and it takes away the risk of the two overloads drifting apart.

The body needs little change. It calls b5.k_2.f(onBack, "onBack") and composer.j(onBack) and composer.j(onHelp), and those accept any object. Where onBack, onHelp or onOpenRoster are invoked further down in the body, I need to check that the call sites use invoke, or that the old types are compatible. Callers that passed a5.a_2 or a5.c_2 values probably have to change too, and RouteScreen case 17 should now resolve to this single function. A test should confirm the route renders the screen, that back, help and roster clicks reach the supplied lambdas, and that the title shows up as given.